The home screen's event getters in TaskHomeViewModel are backed by unrelated shared fields: result strings, a key string, a confirm flag, a refresh flag and a user-status flag. Anything that posts to those fields also fires home-screen events such as duty background, nearby notification or date changed. Each home event should have its own independent source. The nearby-notification event should also carry a Boolean, not an Int.

Today getDutyBackgroundEvent returns mutableResultString and getNearbyNotificationEvent returns mutableKeyString, both as LiveData<Int>. getDutyClickableEvent, getOpenTransferRequest and getDateChanged return confirmFlag, refreshRequested and statusUser. The comment says nothing posts these events yet. Still, the backing fields are probably written elsewhere for their own purposes, and every such write leaks into the home screen's observers. A late observer of a plain LiveData would also replay a stale value. I'll give each event its own private SingleLiveEvent so each one delivers once and stays separate. I won't reuse a shared generic field, and I won't wrap the existing ones.

The nearby-notification getter changes from LiveData<Int> to LiveData<Boolean>. A notification toggle fits a Boolean better. The screen code that observes getNearbyNotificationEvent needs a look, because an observer typed for Int won't compile against it. The other four keep their types. A test should check two things. Posting to confirmFlag, refreshRequested, statusUser or the result/key fields must no longer trigger the home getters. Each new event must deliver once to an observer and must not redeliver after a configuration change.